The test harness that runs the app like a user cannot follow a screen that was opened for a result. When the login screen is finished, nothing gets its result back. The splash screen that opened it is never told, so the flow stalls there. The real app now leaves the splash beneath the login screen and waits for the result of a new profile's gender choice before going on. The harness should hand a finished activity's result code and data back to the activity that started it for a result, so tests can follow that path to the swipe cards screen.

Today AppRun drains shadowOf(app).nextStartedActivity after each idle step and starts each intent on top of the current activity. That loses the request code, so startActivityForResult looks the same as a plain start. When a controller's activity is finishing, AppRun only drives it through pause, stop and destroy and brings the covered activity back to the front. It never calls onActivityResult anywhere. SplashActivity now stays alive under the login screen and only moves on, to SwipeCardsActivity on RESULT_OK, when its onActivityResult sees WanMeiLoginActivity.REQ_CODE. So a harness that never delivers results can never reach that screen.

I mean to drain nextStartedActivityForResult instead, because its wrapper carries both the intent and the requestCode. After draining I call clearNextStartedActivities. I'm not certain the two queues are kept apart in the shadow, and I don't want a second read to hand the same start out twice. start gains a requestCode parameter that defaults to -1, so existing callers of start(intent) behave as before. When a previous top exists and the code is non-negative, I record the new activity against that caller and the code in a map. A plain startActivity reports a negative code, so it is not recorded. When the finishing sweep destroys an activity, I remove its entry. If the caller is not yet destroyed, I pass the finished activity's shadow resultCode and resultIntent to shadowOf(caller).callOnActivityResult. I read these after the activity is destroyed. An alternative would be to track results in each test, but putting it in the sweep keeps the harness behaving like the framework for every flow.

Edge cases. If the caller has already finished and been destroyed, for example the splash finished first, delivery is skipped. The top activity is captured into previous before stopping it, so the mapping points at the right caller. The result is delivered before the covered activity is resumed, which is close to the framework's order. An activity started for a result with nothing beneath it has no caller and is not mapped.

The new SwipeCardsTest case should pin this down. It signs in a user whose gender is null and taps female on GenderSelectFragment, then follows the run. It should check that the server stores FEMALE and that the top activity ends up as SwipeCardsActivity. That proves the splash got RESULT_OK back.